Several getters in ImportFileContainer store a result in a local variable and then immediately return it. The same pattern appears in a number of other classes. I want these redundant temporaries gone so the code reads directly and static-analysis warnings about them stop. Behaviour must not change.

In ImportFileContainer, getManifestFile fetches unzipInfo.getFileNames() and then assigns filterManifestFile's result to a local called manifestFile, only to return it on the next line. getSourceModelFileNames does the same with filterSourceModelData and a local whose name is oddly lowercased. The locals add nothing: no logging, no null check, no further use. They are the usual "immediately returned local" smell. The fix is to return the call directly. The fileNames local stays because it keeps the call readable.

The same pattern runs through many classes: CameoURLStripper, DateUtil, ConfigurationProvider, FileUtil and others. I am handling them in one sweep rather than file by file. One case needs care. In DateUtil, the day-of-year value currently goes through an Integer local before returning, so I should check that returning cal.get directly still matches the method's declared return type. Evaluation order is unchanged, so existing tests should pass as they are. A quick compile and test run is enough, and no new test is needed.